A few dialog builders in DialogHelper declare a local DAO variable that is used exactly once, just to fetch the active roles or active warehouses. This single-use temporary adds noise when reading long dialog methods. It should be inlined without changing what the dialogs show.

In the user dialog, a RoleDao is stored in a local roleDao only to call findActive() once, and the result fills roleCombo. The purchase-order receiving section does the same with a WarehouseDao in whDao to get activeWarehouses. Neither local is referenced again, so I can construct the DAO inline and call findActive() directly. Behaviour stays the same: one DAO instance per call, and one query at the same point in the method. I keep the roles and activeWarehouses locals because they are used afterwards, the combo items for one and the allocation map setup for the other.

I considered sharing a DAO field across the class. That would change object lifetimes and is more than this cleanup needs. I still need to confirm that roleDao and whDao have no later uses in these methods. No new test is needed beyond the dialogs still loading roles and warehouses.